The app can crash when it goes to the background while the splash dialog is fading out. If onStop clears the splash dialog field before the scheduled fade starts, or before the fade ends, the code dereferences a null field. The fade should finish cleanly no matter when the activity stops.

Right now discardSplashDialog checks splashDialog for null on the calling thread. It then posts a Runnable to the UI thread, and that Runnable reads the field again to call fadeOut. The animation listener's onAnimationEnd reads it a third time to call discard. onStop may clear the field, so it can be null by the time the Runnable runs, or by the time the fade ends. Either case throws a NullPointerException. The early null check only guards the moment of the call.

I'll capture the dialog in a final local right after the check and use that local in both places. Re-checking the field inside each callback would also work. But then a fade that has already started would never discard its dialog, and the local reference keeps the dialog's lifecycle consistent. Setting splashDialog to null at the end is harmless even if onStop already did it. A test should stop the activity between the call and the animation end, and assert that there is no crash and the dialog is discarded.